On the switch-profile screen you can add another account and then switch between the accounts listed there. The account you were logged in as when you added the new one never shows up in that list, though. Once you switch to the new account, there is no way to get back to the first one without logging out and typing its credentials again. When a new account is added, the one it was added from should be kept on the device as well. Both should then appear in the list, and the user should be able to switch back and forth freely.

Right now, when adding an account succeeds, LoginObserver saves only the newly logged-in account to switch_profile. It reuses that account's pId if it is already stored, otherwise 0. The account that was active before is never written, so the list has only the accounts added from this screen. The test reflects this: after a teacher adds a student and a parent and the admin opens the list, it expects exactly two rows, the student and Hari Prasad Adhikari, and taps only the student.

The previous account has to be captured before the new login overwrites the stored credentials. So I'll read preference.userName, userPass and LoginSession.loginResponse (for photo and name) as fields when the observer is built, not inside onChanged. On success, I read the saved list once. If the previous user and password both exist and the previous user is not the one being added, I upsert the previous account, reusing its pId when present so it is not duplicated. Then I store the new account as before. The alternative is to save the current account whenever someone logs in, but that touches every login path. Doing it here keeps the change limited to the flow that actually creates a second account. There is one risk: if the session has no loginResponse, the photo and name will be null. The row may then render without a name, and that still needs a look.

The test should now expect three rows: Sita Sharma first, then Aarav Shrestha, then Hari Prasad Adhikari. Sita Sharma is the teacher, kept when the student was added. The test then switches to the student, confirms the user name, and switches back to the teacher from the student home. I'll pull the wait–click–confirm–await-destination sequence into a helper that takes the row index and the expected home, since it now runs twice.